Voice commands that contain a syllable such as "guang" (light or brightness) get misread as "turn off", because the switch-off check matches "guan" anywhere in the pinyin. Today this only works because the "bian guang"/"yan guang" check happens to run first. Switch-off should trigger only on the real "guan" syllable, so that phrases with "guang" never turn lights off.

Right now the handler converts the recognized text to space-separated pinyin and tests pinyinStr.contains("guan") to decide on a switch-off, both in the single-light path and in the group path. Since "guang" contains "guan", anything with "guang" counts as an off command. In the first path, the only guard is that the color-toggle check for "bian guang" or "yan guang" comes earlier, and a comment warns that it must stay there. Any other "guang" phrase, and the group path unless it has a similar check earlier, still falls through to the switch-off.

Instead of adding more ordering-dependent checks, I want the match to cover the whole syllable. Appending a space to pinyinStr and searching for "guan " requires a syllable boundary after "guan", and the added space lets a "guan" at the very end still match. A "guan" at the start or in the middle still matches because a space follows it. I keep the commandStr.length() > 2 condition. The ordering comment should then point to the whole-syllable match. Tests should check that "guan deng" still turns off, that a trailing "guan" still matches, and that a phrase containing "guang" but no "bian guang" or "yan guang" does not turn the light off in either path.